The settings fragment casts every `findPreference(...)` result explicitly to `ListPreference` or `CheckBoxPreference`, even though each result is assigned to a variable of that exact type. The IDE and lint flag all eight of these as redundant casts. The warnings bury useful ones and make the settings code noisier than it needs to be. I'd like the fragment to compile without these redundant-cast warnings. Behaviour must stay exactly the same: the same preferences are looked up by the same keys and wired to the same listeners. This is part of a broader warning cleanup.

The fragment looks up eight preferences by their string keys: night mode, auto text size, colour theme, colour chords, volume buttons, auto full screen, hide buttons and notification show. Each lookup is written with an explicit cast, `(ListPreference)findPreference(...)` or `(CheckBoxPreference)findPreference(...)`, and stored in a `final` local of that same type. An `OnPreferenceChangeListener` lambda is then built for each one. None of the listener logic is affected by what I'm about to do.

The casts are redundant because, in the AndroidX preference library that `PreferenceFragmentCompat` belongs to, `findPreference` is generic in its return type. The compiler infers the type from the assignment target. Writing `final ListPreference nightMode = findPreference("...")` already yields a `ListPreference`, so the explicit cast adds nothing and the tooling reports it. The fix is to drop the cast at each of the eight sites and leave the declared types alone.

I want to keep the declared types exactly as they are, not widen them to `Preference`. The declared type is what drives the inference. It is also what the later code relies on when it uses each variable, although attaching the listeners only needs `Preference`. Changing the declared type would mean re-checking every later use, and that goes beyond a warning cleanup. Another option is to suppress the warning, but that would leave the noise in the source and hide any future cast that really matters.

There are two edge cases, and they behave the same before and after. If a key is missing from the preference XML, `findPreference` returns null, and that null flows into the variable just as it did with the cast. Whatever null handling exists later is unchanged. If a key maps to a preference of a different type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same point. The keys themselves, such as `st.hromlist.viktortsoi.NIGHT_MODE_NEW_SETTINGS` and `st.hromlist.viktortsoi.NOTIFICATION_SHOW_SETTINGS`, are not touched. Stored user values therefore keep mapping to the same entries.

Nothing else in this file needs to change for this. Because the fix only swaps an explicit cast for an inferred one, no callers are affected. The same cleanup pass also removes a redundant local in the activity's ad banner setup and a dead `status` variable in the network check. Those are separate edits elsewhere and have no dependency on this one. I should still glance through the rest of the fragment for other explicit casts on `findPreference` that the warnings point at, in case any sit outside the eight blocks I know about.

There is no new behaviour to test. The key check is that the project compiles and the redundant-cast warnings for this file are gone. A quick manual or instrumented pass over the settings screen should confirm the rest. Changing night mode, theme or chord colour should still trigger the restart-and-flag logic. Toggling the full screen, hide buttons, auto text size and notification checkboxes should still flip the matching static fields in `MainActivity`, and changing the volume buttons setting should still update `MainActivity.buttonsVolume`. If a test already inflates the fragment and asserts the preference types, it should pass unchanged.